The loading indicator is typed in several ways across screens: some take a `LoadingView`, others a `LoadingPresenter` or its implementation. We want every screen, controller and composable to depend on one shared progress-visibility abstraction. That keeps the loading state consistent and lets one implementation serve all of them.

Today `TrophyEditionInitialStateController` takes its `loadingView` constructor parameter as a `loading.LoadingView`. Sibling classes use different types. `EditionInitialStateController`, `TrophyCreationInitialStateController` and `RoundRobinCreationInitialStateController` also take `LoadingView`. The activities build `LoadingPresenter` or `LoadingPresenterImpl` and pass them to controllers such as `TornezoUserRegistrationController`. The loading concept is split across at least two type names, so a single shared implementation cannot easily serve every consumer. Moving everything onto `ui.progress.VisibilityController`, with `VisibilityControllerImpl` created in the activities, unifies this. I keep the parameter name `loadingView` so call sites using named arguments still compile. That limits the change in this file to the import and the parameter type.

The main risk is method names. This class probably calls show/hide-style methods on `loadingView`, or passes it to a base class. I still need to confirm that `VisibilityController` exposes the same operations that were used through `LoadingView`, or update those calls. I also have to check any base class or helper that receives `loadingView` and move it onto the new type. Every place that constructs this controller now has to supply a `VisibilityController`. A test should use a fake `VisibilityController` and check that loading is shown when the initial load starts. It should also check that loading is hidden after success and after an `IOException`.